Several reader tests need the phone to be offline, and each one does it by hand with its own copy of a loop that marks every network as disconnected. A shared, one-call way to take the device offline is wanted, so these tests stay short and all go offline the same way.

StartTest, RegistrationTest and ServerIssuesTest each fetch the ConnectivityManager, walk getAllNetworkInfo(), and set every entry's shadow to NetworkInfo.State.DISCONNECTED. Their differences are small. StartTest takes the service from RuntimeEnvironment.getApplication(), RegistrationTest from its main application object, and ServerIssuesTest from the activity. Since ReaderRun already holds shared run helpers such as start, settle and until, a static offline() there is the natural home. It fetches the service from RuntimeEnvironment.getApplication(), so callers need no context and no extra imports.

I write it as an indexed loop that also tolerates getAllNetworkInfo() returning null. The current copies do not guard against null, so this is only a small defensive step. The three call sites then become one call each, and any ConnectivityManager, NetworkInfo and Context imports that only fed the old loop should probably be dropped. The existing expectations are what should confirm it works: the bundled library is used, the cached library wins, and the network_required message appears.